In ElreVanMingPanView, the top star-name column is always drawn starting at y 20 and ignores the startY passed in. Any caller that wants the block placed lower or higher sees it stuck near the top. The name, and the rows that follow it, should begin at the requested startY.

The method takes startX and startY, but it hard-codes 20 as the vertical origin. It passes 20 to drawVerticalText for starname, and it computes the next row as 20 + starname.length() * zhuXingFontSize + dividerSize. startX is respected, so the horizontal position moves as expected, but the vertical position never does. The comment even documents this fixed-20 behaviour. As a result, the whole column sits at the same height no matter what the caller asks for.

I'll use startY in both places: the drawVerticalText call and the y calculation that wangdu and later rows build on. That way everything below the name shifts along with it. The comment needs rewording to match. Callers that already pass 20 see no change. Any caller passing a different value will now move, so those call sites probably need a look. A test should check that with startY set to some value S, a two-character name at font size 30 with divider 4 puts the next row at S + 64.